The HTTP requester announces its results (MAC responses, adoption key responses and generic HTTP failures) through an unclear `o.a.a.c_2.a().a(...)` call. The other components post the same kinds of events through the standard greenrobot EventBus. This file should do the same, so subscribers get its events on the same bus as everyone else.

Right now `HttpRequester` raises events in three places, and each one calls `o.a.a.c_2.a().a(...)`. `announceResult` does this for `MAC_REQUEST` results, wrapped as `LocalMACResponse`. It does the same for `ADOPTION_KEY_OFFER` results, wrapped as `AdoptionKeyResponse`. The completion callback in the failure branch posts a `GenericHttpFailureEvent`. It is unclear what `c_2` is. `ChatServer`, `WsKoushClient`, `RtcPeerObserver` and `SSOListener` are all moving to `EventBus.getDefault().post(...)`. If this file keeps the old call, its events may never reach subscribers registered on the greenrobot default bus.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The payloads stay the same, and so does the `recognized` fallback for unknown message types. I am not adding an injected bus or a wrapper, because the rest of the code uses the default singleton directly. Subscriber classes still need a check that they register with `EventBus.getDefault()` and carry `@Subscribe` methods for these event types. A test should post a MAC request result, an adoption key result and an HTTP failure, then check that a subscriber on the default bus receives the matching event.